The director row on the organization info screen, and the value rows next to it, are typed as a plain header binding. As a result, they cannot carry a label, a value and a checked state. The value-row layout binding only keeps its root, so nothing ever fills those rows. These rows should show a label and value and appear only when checked and when there is a value to show.

Right now AppBarScreenBinding declares directorRow as a HeaderBinding and takes it as a HeaderBinding constructor argument. OrganizationInfoBinding likewise casts its three value rows, at views indexes 2, 3 and 5, to HeaderBinding. RowOrganizationInfoValueBinding extends ViewDataBinding directly and binds nothing. I am making that row binding extend TextFieldBinding. It will map the root and two TextViews and implement setPrimaryText, setSecondaryText and setChecked, each with its own dirty bit. In executeBindings the root becomes visible only when checked unboxes to true and the secondary text is non-empty. I am not adding new setters to HeaderBinding. The row really is a label/value field, and TextFieldBinding already carries those properties.

The field and constructor parameter type in AppBarScreenBinding change to TextFieldBinding. This has to match the casts at views[4] in OrganizationInfoBinding and the type of its onValueRowChanged, or OrganizationInfoBinding will not compile. Anything else that reads directorRow probably still needs a look. A test should check three things. A null or empty secondary text hides the row even when checked. Unchecked hides it. Setting the primary text alone updates the label without changing visibility.